The base virtual class declares the effect, title and sticker tracks as VisualTrack. VirtualVideo meanwhile keeps its own separate set of PipMediaBuildHelper binders for PIP, overlay and watermark media. The tracks and the binders that are actually built and cleared should be the same objects, typed so the subclass can use them directly.

BaseVirtual holds effectTrack, titleTrack and stickerTrack as VisualTrack fields. VirtualVideo instead creates pipMediaBinder, extMediaBinder and watermarkMediaBinder as PipMediaBuildHelper instances on extEditor. It hands extMediaBinder to InsertController and clears all three on reset. The base-class tracks therefore probably go unused in that subclass, leaving two parallel sets of state. I'll retype the three base fields as PipMediaBuildHelper so VirtualVideo can assign its helpers straight into them and drop its private fields. I'd rather do that than wrap PipMediaBuildHelper in a VisualTrack, because the subclass needs hasObjects and clear on the concrete type. The import changes from VisualTrack to PipMediaBuildHelper.

In VirtualVideo, effectTrack takes over pipMediaBinder's role, including the hasObjects check that turns off the single-media shortcut. titleTrack goes to InsertController, and all three are cleared on reset. Other subclasses or code that assigned VisualTrack to these fields still needs a look. A test should check that PIP media still nulls singleMediaObject, and that clearing resets all three tracks.